The player tests that start from the program's start each carry their own copy of the same plumbing. That means the recursive search for the player fragment, the lookups for the player's view, controls and video, and, in several of them, the tap sequence that opens Harbor Lights and reaches the track menu. LiveProgramFromStartTest is one of them. This duplication should go, so that each test reads as its scenario and a change to how the player is found only needs fixing once.

Today LiveProgramFromStartTest extends ProgramStart and defines its own private controls(). That function walks activity.supportFragmentManager recursively through child fragment managers until it finds a VideoPlayerComponent, takes its view, and finds the LivestreamControls inside it. The audio, captions and up-next tests each repeat the same fragment walk, plus player(), a VideoControls-based controls(), video(), and the home-tab steps to Play. I'm moving all of that into a shared PlayerStart base that extends ProgramStart. It gets a generic fragment(type, fm), player(), controls(), video(), and a playFromHome() plus openTrackMenu() for the track-menu tests. Those tests then switch their superclass to PlayerStart.

For this test, only the fragment walk and the player view are shared. The live controls are a LivestreamControls, not the VideoControls that the base's controls() returns, so I can't reuse that name here. Keeping a private controls() with a different return type would clash with the inherited protected one. So the local helper becomes liveControls(), built on the inherited player(), and the fragment and FragmentManager imports go away. The test's behaviour should stay the same. It opens video-player/welvator-live over the first tab and waits for a TextView in the live controls whose text equals the EPG's current program title. That assertion still pins down that the live channel shows what the guide has on now.